When a user creates or picks a filter for a grid button in the config pad, the grid's config keeps collecting filters instead of holding the one just chosen. The selected grid item should end up bound to exactly that filter, so the button behaves as configured.

In the callback that gets a new buttonFilter, the code registers the filter with the master grid through masterGrid.addFilter. It then calls addFilter on selectedGridItem.getConfig(), and afterwards selects the spinner row whose FILID matches buttonFilter.id. The view action handler does the same after opening an existing filter with dataSource.open(fil). The config call probably appends to a list, so choosing a filter again stacks it beside earlier ones rather than replacing them. What the user expects is a single, current filter for the item. I will call setFilter on the config in both places. The masterGrid.addFilter call stays as it is, since the grid-wide registry is a separate concern.

I still need to confirm that the config class has setFilter with a suitable signature, and check who reads the old filter collection. A test should choose two filters one after the other for the same grid item and assert that the config holds only the second. It should also confirm that the spinner selection still lands on the matching FILID row.